When the effect strip is given a new photo after it has already shown one, the thumbnails should show the new photo, but today they do not. Calling setSrcBitmap with a different bitmap and then initData appears to leave the filter resources without a source, so the cells do not reflect the new photo. Users who swap photos while the strip is in use then see previews that don't match the picture they are editing.

GPUFilterRes.dispose() sets mSrc to null, and its comment says the bar that set the source recycles it. The problem is the order of calls. The new source is probably pushed onto the filter resources by setSrcBitmap. Then initData probably disposes the old resources before rebuilding the list, and that dispose wipes the source that was just set. The thumbnails then get built from nothing.

I could reorder the strip so that it disposes first and sets the source afterwards. But the ownership is already clear: the source belongs to the bar, and each icon belongs to the adapter that displays it. That leaves dispose with nothing of its own to free. So I'll make dispose() a no-op and rewrite its comment to say why, including that the source may be set again right after a dispose. Whether the strip itself still releases the old bitmap correctly is worth a check, but that is its job, not the resource's.

In the test, I'll pull the measure and layout calls into a small layout(View) helper so the window can be laid out again after the swap. Then I'll add a case that builds a 150×150 bitmap filled with one green colour, passes it to setSrcBitmap, calls initData, and lays out again. It reads the BorderImageView drawable in the first list cell and asserts that pixel (50, 50) is exactly that green. That pins the failure down: a stale or missing source cannot give this pixel.